Success tips in the app stack up. When several actions succeed quickly, each one queues its own toast, so stale messages keep appearing long after the action. Screens need a way to show a success message that replaces any success message still showing, and to dismiss it on demand. Screens also need a simple way to show a short message anchored to a given view's window.

Today UiUtils only offers the generic toast path. The helper above the new code checks isNotEmpty(msg) and hands off to showToastOnMainThread. Nothing keeps a handle to the toast it shows, so a later message cannot cancel an earlier one, and quick repeated successes pile up. I'll keep a single successToast reference in the object. showSuccess first cancels and clears it through hideSuccess, then shows a new LENGTH_SHORT toast if the message is non-empty. An empty message therefore just clears the current tip, which seems reasonable. I'm not routing this through showToastOnMainThread because I need the Toast instance back. That means callers must be on the main thread, and I'll say so in the doc comment.

The Toast is built from MainApplication.getContext(), so holding it in the object does not pin an Activity. For messages tied to a view, I'll add a thin snackBar wrapper around Snackbar.make with LENGTH_SHORT, which needs the material import. A test should check that a second showSuccess cancels the first toast and that hideSuccess leaves nothing showing.